The shuttle station fragment opens the "trigp_XP_getCityInfo" preferences with a bare 0 as the mode argument, in the two station-string lookups and in the cached station list read. A reader has to know that 0 means private mode. The calls should state the mode by its named constant, as in the other booking and car-detail screens being cleaned up the same way, with exactly the same runtime behaviour.

Today the fragment calls getActivity().getSharedPreferences("trigp_XP_getCityInfo", 0) in three places: twice inside try blocks that read "stationCityString" with an empty default, and once in onCreateView to read "myStationObj", which is then parsed as JSON with a "Result" array. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant is purely a readability change. The same preferences file and keys are used, the same defaults apply, and the exception handling and JSON parsing are untouched. Because this is a fragment and not a Context subclass, the bare MODE_PRIVATE that the activities use is not inherited here. I need the qualified Context.MODE_PRIVATE, and I still need to check that android.content.Context is imported in this file.

I am only swapping the argument, not hoisting the repeated lookup into a helper, to keep this consistent with the sibling edits and to keep the review trivial. There are no new edge cases, because the mode value is identical. A test only needs to confirm that the fragment still reads "stationCityString" and "myStationObj" from the same preferences file. With a stored {"Result":[...]} value, the station list should be populated as before.